The recorder classes share state fields whose names say nothing about what they hold. Some are named as if they count bytes written but actually hold a start delay in milliseconds. Others hold the number of silence bytes to pad, or the number of bytes to skip later on a stream. The four per-channel booleans are just numbered flags. Anyone reading the alignment and padding logic in the dual-mic and mixing recorders has to work out what each field means from scratch. Please rename them to describe what they hold, with no change in recording behaviour.

The base recorder declares `bytesWrittenS` and `bytesWrittenT`, `bytesWrittenV` and `bytesWrittenW`, `sPendingBytes` and `tPendingBytes`, and the booleans `channel0Flag1`, `channel1Flag1`, `channel0Flag2` and `channel1Flag2`. In the dual-mic recorder, `bytesWrittenS` is set to `mikeStartTime` minus either `timeData` or `audioStartTime`. That is a millisecond delay, not a byte count, and the mixing recorder's own comment calls it the start delay in ms. `bytesWrittenV` is that delay times `bytesPerMillisecond`. It is the amount of silence written into `primaryBuffer`, split into chunks no larger than the packet. The T/W pair does the same job for the phone channel and `secondaryBuffer`.

The pending counters read worst of all. When the mix loop substitutes silence for a channel, it adds `bufferSize` to `tPendingBytes` or `sPendingBytes`. `writePhoneData` then discards that many leading bytes from later phone chunks. So these are bytes still owed as drops, and "pending" hides that. I'll use `primaryDelayMs`/`secondaryDelayMs`, `primaryPadBytes`/`secondaryPadBytes` and `primaryDropBytes`/`secondaryDropBytes`. That ties each name to the primary/secondary buffer it serves, and the buffers already use those words. The S/T letters don't match anything else in the code. `phoneDelayMs` and `silencePadBytes` already fit this style, so I leave them alone.

For the booleans, the dual-mic constructor receives them as bare parameters. The mixing recorder assigns them from `channel0MikeEnabled` and `channel0TelEnabled`. I'm renaming them to `channel0HeadsetOpen`/`channel1HeadsetOpen` and `channel0MicActive`/`channel1MicActive`. Before settling on these, I should go through every place the flags are read and confirm the names match how they are used. The mixing recorder's source parameter names don't obviously line up with them.

I'm doing a pure rename rather than pulling the padding loops into a shared helper, even though the two recorders obviously duplicate each other. The mixing recorder already uses a `Math.min` chunk form, while the dual-mic one uses an if/else. Merging them would change control flow in code that the timing alignment depends on. Keeping this step mechanical makes it easy to check. Java callers pass constructor arguments by position, so renaming the parameters doesn't affect them.

Everything that touches the fields has to change together. That means the declarations and the reset block in the base class, `writePhoneData` and its Javadoc (which describes drop behaviour in terms of the old counter), the mixing recorder's constructor and padding blocks, and the dual-mic constructor, its three padding sites and its two substitution sites. The Chinese debug messages keep their text and only print the renamed variable. I'll also search the rest of the project, including any subclasses, for stray uses of the old names, since the fields are package-private.

Behaviour must not change, so tests should check the arithmetic the names now describe. After the first packet following the start time, the padding written should equal the delay times `bytesPerMillisecond`, written in packet-sized chunks. The dual-mic recorder's comment gives the example of 10000 bytes with 4096-byte packets, which gives 4096, 4096, then 1808. For `writePhoneData`, take a 4096-byte chunk. With 1000 drop bytes pending, 3096 bytes should be kept. With 5000 pending, the whole chunk should be dropped and 904 left pending. When the pending count equals the chunk length, the whole chunk should be dropped. Finally, a reset should zero every renamed counter.